Server request codes such as 10005 and 10006 are written as bare integers at every NetworkMgr.sendRequest call site, here and in many other screens and helpers. Nothing says what a number means, and a typo goes unnoticed until the server rejects the request. Each code should be defined once, by name, and used from that single place everywhere.

Right now PersonalInfoActivity calls NetworkMgr.getInstance().sendRequest with the literal 10005 when it saves the profile fields (signature, country_code and the rest). It uses the literal 10006 when it binds a phone number, sending open_id with source 0. The same two numbers appear as literals in other places too: 10005 in SelectGenderActivity, and 10006 in PhoneBindingHelper and ShareAuthListener. Codes such as 12010, 13005, 16005, 11002, 11003, 10011, 10012, 12004, 12009 and 13002 are scattered through other classes. I want a single class of constants in the core package, next to NetworkMgr, and every call site should refer to it.

I'm naming the constants after the numbers (MSG_10005, MSG_10006 and so on) instead of guessing at their meaning. The inline comment near 10006 hints at its purpose, but for many of the other codes I can't tell the meaning from the call site alone. Number-based names keep the change purely mechanical, and descriptive aliases can come later. Each constant must hold exactly the value it replaces, and the only other edit per file is the added import. Callbacks and payloads stay as they are. Because the change is mechanical, a test only needs to check that every constant equals its original integer. Any other codes still written as literals elsewhere in the project need a search.